The JiSu news presenter takes a first parameter named `Sapi`, which says nothing about its role and does not match the contract's names. Rename the parameters so readers can see that a base URL and an api path are joined into the request path. Behaviour must not change.

Right now `jsNews` in the presenter takes `Sapi`, `api`, `header` and `query`. It passes `Sapi+api` with no separator to `mModel.jsNews`, and the comment says only `api` goes on to statusChange. The name `Sapi` is unclear. The contract is confusing too: it declares the abstract method with `channel`, `num`, `b_time` and `num2`, and the Model method with `channel`, `b_time` and `num`. None of these names matches what the values are.

I'm renaming `Sapi` to `baseUrl` here and updating the comment. In the contract I'm switching to `baseUrl`, `api`, `header` and `query` for the presenter and `subUrl`, `headerMap` and `params` for the Model. I'm also touching similar misleading names in the weather and riding presenters and in the riding model. Only names change. The concatenation stays, so "x/" plus "news" still gives "x/news", and callers stay the same. No new test is needed beyond checking that it compiles. An existing check that the joined path reaches the model unchanged would still hold.